On the ticket select screen, when today's ticket group has tickets to clean up, the code currently deletes every ticket in the group, both on the server and locally. That includes tickets that are still good. It should remove only the disabled ones: voided, changed or returned tickets, or a select VP shell. Valid tickets have to stay so the guest can still pick them, for example for a mobile order.

Right now, once today's ticketGroup is found, the action creator loops over everything getTicketsOfGroups returns for it. For each ticket it calls deleteTicketGroupRemote, removes the ticket from all local groups and drops its entry histories. Each step is wrapped in runAndCatch, so a failed remote delete does not stop the local removal. After the loop it calls registerScannedTickets with ticketGroup.tickets. The comment there says this stores the removed tickets again, which shows how confused the flow is: it wipes good tickets and then re-registers them.

The fix is to limit the loop to tickets where isDisabled is true, using the existing extension that I'll import. I'm not building a filter from the delete types, because isDisabled already covers voided, changed and returned tickets and the select VP shell. The re-register step can stay, and its comment should now say that it fetches the stored infos again. Edge cases: if no ticket is disabled, nothing is deleted, and a group with only valid tickets stays whole. The fragment that observes ticketDeleteTypes also has to stop reloading the ticket group and clear the delete types instead, because reloading can retrigger this path without end. A test should register a valid ticket for today and check that it survives this flow and still shows on the mobile order ticket selection.